Building a DNS probe result with no response, for example after a probe that got no answer, currently throws during construction. It should instead produce a result whose simple response is an empty string, so that failed lookups can still be recorded and reported.

The constructor of FactDnsProbeResult computes simpleResponse once by calling getSimpleResponse(). That method calls response.getSectionArray(Section.ANSWER) directly, so a null response throws right there. The constructor's comment even records this. The rest of getSimpleResponse already handles the awkward cases: a null record array falls through to the empty-string path, and an empty array's index error is caught and also gives an empty string. So the smallest consistent fix is to treat a null response the same as a null section array. I do that with a null check before calling getSectionArray, rather than adding a separate early return or guarding in the constructor. That keeps getSimpleResponse safe for any caller, not only the constructor.

I also need to update the constructor comment to say a null response now yields an empty string. The note that a later setResponse does not refresh simpleResponse stays true and stays as it is. A test should build the result with a null response and check that it does not throw and that simpleResponse is empty. A second test with a normal answer should confirm the first record's rdata is still returned.